The settings screen still builds its API requests with plain HTTP. This covers the software version check and unbinding the first and second linked Weibo-style platform accounts, and each of these requests carries the user's access token in the query string. These calls should go to the API over HTTPS instead, like the other screens in the app that are moving over. Paths, query parameters, progress messages and callbacks should all stay as they are.

In the settings click listener, three branches build a URL by hand from a literal "http://" API base and then append a path and `?access_token=` taken from `PrefUtil`. The first is the version check, which posts to `VersionCheckCallback`. The other two unbind `SettingActivity.oauthPlatforms[0]` and `oauthPlatforms[1]` and post to `UnbindCallback`. All three are sent through `AccessTokenGetRequest`. Nothing in this file sets the scheme except the literal at the start of each string, so the fix is to change that literal at every call site. The same edit is needed in the other activities and listeners that hardcode the base in the same way, such as share-type unbinding, login, and the shop and subject detail screens.

The repetition does invite pulling the base into one shared constant. The rest of the codebase probably hardcodes it per call site too, though, so I'll keep this a literal scheme swap and leave centralising for a separate change. The path segments and parameter order stay exactly as they are, and so do the `networkAvailable` guard and the extra `true` argument on the unbind requests. Before relying on this I still need to check that `AccessTokenGetRequest` and the HTTP client under it follow HTTPS URLs without any special setup. A test should build each of the three URLs and check that it starts with "https://" and is otherwise identical to before, including the platform segment for both unbind branches.